The draft detail section no longer builds against the renamed draft model. The draft-with-relations type now exposes its parts under readable names (the draft, its form icon and the form), the draft and form entities name their fields (name, created and modified dates), and the header row's content now comes from the section content type itself. The detail section still reads the old short field names and constructs a row-content type that no longer fits. It needs to compile again and show the same form name, draft title, dates and header as before.

This class is a multi-kind composable lambda keyed on a kind number, holding a window size `j` and a `draftWithRelations`. One kind lays out a row: a formatted start time, and, when the width compares at or above `DetailSpacing.mediumWidth`, a formatted end time. Another builds a column with the form's name in a 12-sized style and the draft's title in a 16-sized style, plus extra details only below `expandedWidth`. A third nests a header row built from kind 0, then a line. All of it reaches into the model through short accessors: `a.x`, `a.y`, `a.d`, `b.a` and the form's `c`.

The model has been reworked around readable names, and the sibling camera screen is being moved over too (`formIcon.form`, `formIcon.icon`, `form.name`). The short accessors here no longer resolve, so this file breaks. The fix is to point each read at its new name: the draft via `draft`, the form via `formIcon.form`, the form title via `name`, the draft title via `draft.name`. For the two timestamps, the value the start slot used is probably what the model now calls `modifiedDate`, and the end slot's value `createdDate`; I will confirm that against the model rather than going by the local names `startTime` and `endTime`, because this is a rename and must not change which date lands in which slot.

The header row is the other break. It used a separate row-content type with arguments (kind, size, draft). That content now comes from this class, whose constructor takes (draft, size, kind), so I build `DetailSectionContent(draftWithRelations, j, 0)`, keeping kind 0, the same size and the same draft. I could add an adapter keeping the old type's argument order, but that leaves two names for one thing. Constructing this class directly is simpler, and the composable key `-1948721300` and the flags stay as they are. The nearby comment still names the old type, so I will reword it.

Edge cases do not move. The width checks still use `Float.compare`, so a NaN size still counts as wide enough for the end time and not below `expandedWidth`, as the comment says. Neither timestamp is null-checked before `toInstant()`, and the formatting flags stay `65536` for the end time. `formIcon.form` gets no null check, as the camera screen assumes too. Other callers that read these fields or build the old row content still need a look, but that is outside this file.

A test should render the section with a draft whose name, form name, created date and modified date all differ. It should assert that the title and form name land in the right styles and that each date shows in the same slot as before. It should pin the thresholds: below medium only the start time shows, between medium and expanded both times and the extra details show, at or above expanded the details drop. It should also check that the header row renders the same start-time row.